On the stock details screen, the intraday (minute) line chart does not reach the chart's right edge at 15:00. The last point of the trading day should sit at the right edge, inside the padding, so the time axis reads correctly. A test should guard this.

The existing test opens StockDetailsActivity and draws the k-chart view. It checks that no candles are shown and that two paths are painted, presumably the minute line and one other. It never checks where those paths sit horizontally. So a line that is scaled by the number of points received, instead of by the full trading session, can end short of the right edge and still pass.

I want the x-scale of the minute chart to map 15:00 to the right edge of the content area. Probably the chart code needs to compute x positions from the full-session timeline instead of the data count; that part still needs a look. In the test, I take the second drawn path, compute its bounds, and check that its right side equals the chart width minus the padding of 10, with a tolerance of 0.5. The path index depends on drawing order, so I rely on the paint-history count of two.